The Velvetia checkout completed screen calls logging and action-bar helpers through unclear short names such as `jp0.a_2.a.a` and `supportActionBar?.q`. They should go through the standard Timber logging API and the normal action-bar title setter, so the code is readable and uses ordinary library calls.

In VelvetiaCompletedActivity, onBackPressed logs "Disable back button on completed screen" through `jp0.a_2.a.a`, and onCreate sets the toolbar title with `supportActionBar?.q(R.string.velvetia_checkout_completed_title)`. From the way they are used, these look like a debug log and setTitle, but the names are unclear and hide intent. I plan to call `timber.log.Timber.d` with the same message and `supportActionBar?.setTitle` with the same string resource. onBackPressed still does not call super, so back stays disabled. I'm leaving the surrounding logic and the barcodeState observer alone.

The same `jp0.a_2.a` wrapper shows up elsewhere. VelvetiaCompletedViewModel's error path, which rethrows below Android P and otherwise logs, should switch to `Timber.e(e)`. I still need to check that Timber is a dependency of this module and is planted. A test should confirm that back press leaves the activity open and that the toolbar shows the completed title.